The HTTP layer decides "request failed" and "request succeeded" using bare literals repeated across several classes. The servers mark a failed synchronous call by starting the returned text with "Error:", and the controller finds failures by checking for that same prefix in two separate sync parsing paths. Success is likewise tested against a hard-coded 200 in several places. If anyone edits one copy of the marker, failures silently pass as normal responses. I want the marker defined once, shared by the servers and the controller, and the success status named clearly, with no change in behaviour.

Today each server's SendMessageSync starts its result as the literal "Error:". In GciController, both sync result parsers check result.startsWith("Error:") to set Success false, Errmsg "网络异常" and HttpType ERROR_SERVER. The async OnReponse callback and both parsers compare the status against 200, and the servers call OnReponse(200, ...) directly. Nothing ties the producer's marker to the consumer's check except that the two strings happen to match. That coupling is what I want to make explicit.

Both HttpBaseServer and HttpWebApiJsonServer extend IGciHttpServer, so the natural home for the marker is a constant on that base type. The subclasses can use it unqualified, and the controller can import IGciHttpServer and reference it. I could put it on the controller or in a separate constants holder, but the servers produce the marker, and their shared base is the one place both sides already depend on. For the status I'll use HttpURLConnection.HTTP_OK rather than a new constant of my own. The servers already work with HttpURLConnection, and it is the standard name for 200. The constant must keep exactly the text "Error:" so startsWith behaves the same. The default `String code = "200"` in the parsers is a string that gets parsed later, so I'll leave it as is and not force it into the int constant.

The server files need the same swap: result initialised from the shared flag, and OnReponse called with HTTP_OK. Any other IGciHttpServer subclasses, or callers that still test for "Error:" by hand, need a look too. A test should check that a sync result starting with the flag gives Success false and ERROR_SERVER in both parsers. It should also check that a non-200 status sets Errcode to that status, and that an async 200 with an empty body still skips parsing and delivers a null result.